The three boolean parameters of the permission callback go by different names in each override, such as granted/deniedNoAsk/deniedAsk or isSuccess/isDenied/isDeniedNeverAsk. In the abstract declaration they are misspelled. This makes it unclear what each flag means. Callers should use one consistent, correctly spelled set of names.

The abstract PermissionCallback declares onPermissionResult(isAllGranted, hasDenieded, hasRationaled). Those last two names are misspelled. Each anonymous subclass then renames the parameters its own way. In VideoClipActivity they are granted, deniedNoAsk and deniedAsk, and the body only checks the first one to finish() the page on refusal. Names like deniedNoAsk suggest a meaning that may not match the base class's hasDenied/hasRationale flags, which is how confusion creeps in. I'd rather not change any types or semantics. I will only fix the spelling in the abstract method to hasDenied and hasRationale, and then use isAllGranted, hasDenied and hasRationale in every override.

This is a pure rename and the position of each parameter stays the same. So the checks stay as they are: !isAllGranted still finishes this activity. WelcomeActivity, CameraActivity, SettingFragment and JavascriptFunction need the same rename. No behaviour test is needed beyond confirming it compiles and that grant and deny paths act as before.